Opening the NSC meter allocation screen fails. The binding class for that screen looks up several views by ids that no longer match the ids the layout declares. These include the meter type field, rows 65 and 66, the reject button, the two supply date and duration containers, and the two superfast supply text views. Depending on the build, this is a compile error on the missing R.id entries or a "missing required view" failure when the fragment binds. The binding should find every view under the ids the layout really uses. The field names callers rely on must stay the same.

In `bind`, `NscMeterAllocationFragmentBinding` calls `rootView.findViewById(id)` for each required view and does `break missingId` when one comes back null. That path ends in a failure instead of returning a binding. Eight lookups use ids that differ from the layout's naming.

Some differ only in letter case, such as `ll_Row65` against `ll_row65`, or `et_mtrType_nsc` against `et_MtrType_nsc`. R fields are case-sensitive, so these are real mismatches. Others differ in underscore placement: `meterAllocation_reject` against `meterAllocationReject`, `supplyMeterDurationLL` against `supplyMeterDuration_LL`, and `tv_supplyReqDtMeterSuperfast` against `tv_supplyReqDtMeter_superfast`. The service release binding has the same kind of drift, for example `img_authoritySign` against `imgAuthoritySign`. This looks like one rename across the layouts rather than a single typo.

I could rename the ids in the layout back to what the binding expects. I'd rather point each lookup at the layout's current id and leave the binding fields alone: `etMtrTypeNsc`, `llRow65`, `meterAllocationReject`, `supplyMeterDurationLL` and the rest. The fragment code reads these fields, so keeping them means callers need no edits. Changing the layouts instead would also mean checking every other place that uses those R.id names.

`et_MtrType_nsc` now appears in both this binding and the service release binding. That is fine, because an id is resolved within each inflated root. The service release binding also has a comment that still says `et_mtrTypeNsc`; that is cosmetic. I still need to check the rest of the project for direct `R.id` uses of the old names, such as a `findViewById(R.id.meterAllocation_reject)` in a fragment or adapter. Those would break the same way.

A test should inflate the NSC meter allocation layout and call `bind`. It should pin down that no missing-view failure occurs. It should also check that `llRow65`, `llRow66`, `meterAllocationReject`, and the two superfast text views are non-null and are the views the layout declares under the new ids.